The warm home list view model uses meaningless parameter names such as `i`, `i1` and `back` in its paging methods. This makes it hard to tell which value is the page number, which is the page size, and what the boolean means. Readable names are wanted so the paging code can be maintained safely, in line with renames across the other view models.

Right now `http(int i, int i1, boolean isLoadMore)` calls `friendList()` only when not loading more. It then calls `warmList(i, isLoadMore, i1)`. In turn, `warmList` calls `warmHomePage(i, i1)` and clears `list` when `back` is false. So `i` is the page, `i1` the page size, and `back` is just the load-more flag under a different name. I'm renaming them to `page`, `pageSize`, and `isLoadMore` in `http`, and to `page`, `isLoadMore`, and `size` in `warmList`. Behavior stays identical, including the odd argument order of `warmList`, which I'm not reordering so the change stays a pure rename.

One trap: the success callback compares against a `pageSize` that isn't declared in `warmList`, probably a field of the base list VM. If I named the `warmList` parameter `pageSize`, it would shadow that field and silently change the no-more-data check. That's why it gets `size` instead. Nothing outside this class needs touching. A test should confirm the clear and no-more-data behavior is unchanged.